When the swipe-dismiss accessibility action runs, the view is shifted off-screen and made fully transparent, but the SwipeDismissBehavior's dismiss listener is never told. Code that removes the view or updates state on dismissal never runs. A dismissal by this action should notify the listener, as a real swipe does.

Right now the action method in I_2 works out an offset from the direction and RTL layout. It moves the view by that amount through Q.K_2.k, sets alpha to 0, and returns true. The comment says true means the view was offset and hidden, and a false return leaves the view untouched. Nothing in that path reaches swipeDismissBehavior's OnDismissListener. Anyone who relies on onDismiss to remove the view or record the dismissal is left with a view that is invisible but still attached.

I'll call getListener() after the alpha change and before returning true. When it is not null, I'll pass it the view through onDismiss. The null check matters because a behavior with no listener set must still work. The false branch stays silent. I'll update the comment so the contract includes telling the listener.

The test should build an I_2 around a behavior whose listener records the view it receives. It should then check three things: f(view) returns true, alpha is 0, and the listener got that exact view.